The view-binding classes find their child views through several different helpers: an unclearly named a_2.a and various ViewFinder classes in different packages. All binding classes should use the standard AndroidX view-binding lookup instead, so they are consistent and easier to read and maintain.

In SelectCityBinding, the bind method looks up letter_bar and then recycler_view with a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings do the same job through ViewFinder.findChildViewById, ViewFinder.find or ViewFinder.findChildById, each from a different package. I want one known lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and the call sites. I will not write yet another shared wrapper, which would only add a fifth variant.

The control flow must stay as it is. The id is set before each lookup, so a break still reports the first missing view, here letter_bar before recycler_view. The explicit casts stay. A view of the wrong type under letter_bar still throws ClassCastException, as the comment says. The same swap has to be made in every binding class that uses one of the old helpers. After that I still need to check whether any code uses a_2 or the ViewFinder classes. A test should check that a layout with both views binds, and that a layout missing letter_bar reports that id.